The poker game's source has misspelled or misleading identifiers. The record-store name constant in the database class is called Birdsdb even though it holds "Poker", and the score update method is spelled Updat_Score. Main has similar typos. These names make the code harder to read and search. They should be renamed consistently without changing behaviour.

In the database class, the constant Birdsdb holds the string "Poker". Open_db passes it to RecordStore.openRecordStore, so the name misleads anyone reading the class. Updat_Score is a typo of Update_Score. Main has the same kind of slips: Winer, mBalndleX/Y, mTexDownmload, mTEx_uPoker, mTex_Bat, and ChardReset, which actually shuffles the deck.

I am renaming them, not adding aliases, so no stale names are left behind. The value "Poker" has to stay exactly as it is. Changing it would make openRecordStore open a different store, and saved data on existing devices would seem to vanish. Update_Score keeps its signature and its byte layout.

Every caller of Updat_Score, probably in Main or the game-over logic, needs updating. So do all uses of the Main fields, or the build breaks. A test should confirm the project compiles. It should also check that scores written before the rename are still read back after it.